The vine renderer hardcodes a spin's strike length as 14 ticks, while the whip length already comes from the entity's shared value. If the spin duration changes in the vine entity, the rendered spin animation drifts out of step with the attack. The renderer should follow the entity's spin length.

In VineRenderer, the strike pose for WHIP or SPIN picks a tick count. WHIP reads CoreVineEntity.WHIP_TICKS, but SPIN uses a bare 14. Unless poseHold() is 0 or more, progress runs from 0 to 1 over that many ticks, so the renderer's idea of a spin's length must match the entity's. Two copies of the number can silently diverge. I'll have the entity own a spin tick constant, next to WHIP_TICKS, and read it the same way here. The other choice is a renderer-local constant, but that still duplicates the server-side timing, so the entity is the right owner. The same cleanup is probably happening elsewhere, replacing literals like 40.0 and the 0.5 lid threshold with named values.

CoreVineEntity needs a SPIN_TICKS field set to 14 so behaviour stays the same. The entity's own spin logic should probably read that field too; I still need to check where it counts the spin. The comment here still says 8 ticks for a whip and 14 for a spin, which is fine while the values don't change, though it would go stale if they did. The poseHold path is untouched. A test should confirm that spin progress reaches 1 at exactly SPIN_TICKS and that whip timing is unchanged.